The wheel gift web page misbehaves in three ways. Links that open a new window, whether via target blank or a script's window.open, often do nothing or load the wrong address, because the target is guessed from what was last touched. After the first page finishes, a later navigation can leave the loading progress on screen indefinitely. And after a network error, coming back with connectivity reloads the page but the error screen stays on top of it. Users should be able to follow every link in the page, see progress go away when loading ends, and never see a stale error.

Right now onCreateWindow reads view.getHitTestResult().getExtra() and loads that into webView, then returns false. The hit test only reflects the last touched element. A script-driven window.open has no matching hit, so the extra can be null or unrelated. For a linked image it is probably the image source and not the link. The reliable way to get the real target is to let WebView deliver it. I'll create a throwaway WebView, hand it back through the WebViewTransport in resultMsg, send the message, and return true. Its WebViewClient catches the first shouldOverrideUrlLoading, forwards the URL to webView (guarded against null in case the fragment's view is gone), and returns true. Destroying the child from inside its own callback is risky, so I post the destroy to a Handler on the current thread.

In the pageClient, the branch that dismisses progress also sets pendingFinish to false and redirected to true. By the comment's own rules, that means the next finish with redirected true only clears the flag and skips the dismissal. So the first finish of the next navigation, such as one started from a new-window link, probably never hides the progress. I'll just call dismissProgress there and leave both flags alone. The override-before-finish path still sets redirected, so genuine redirects still defer dismissal. The header comment needs to say that this finish now leaves pendingFinish set.

In onResume the network-available branch calls webView.loadUrl without undoing showError, so errorView stays visible. I'll set it to GONE before loading. Tests should cover a window.open link and a target blank link both loading in the main view, progress dismissed after a second navigation, and the error view hidden on resume once the network is back.